The stateless filter classes used with the stream library, such as WorkitemFilterSecond, implement an interface with the unclear name com.a.a.a.ap and a test method called a. Readers can't tell these are ordinary predicates. They should implement the library's named Predicate interface, with a standard test method.

Right now WorkitemFilterSecond is a singleton that implements com.a.a.a.ap. Its getInstance returns that type, and its boolean method a(Object) casts the argument to WorkitemsBean and returns ScheduleActivity.access$4700. The behaviour is fine. The naming is what hurts, because nothing in the names says this is a predicate. I'm switching the implemented interface and the getInstance return type to com.annimon.stream.function.Predicate and renaming a to test. I'm keeping the fully qualified name instead of adding an import, to match the file's current style.

This only works if every sibling filter moves together. GroupFilter, the other WorkitemFilter classes, FuncVisiblePredicate, CheckedUserFilter and the NScheduling predicates all get the same treatment. I still need to check every call site that holds an ap or calls a() and update those too. The cast-on-wrong-type behaviour stays the same. A test should confirm that getInstance returns the same shared instance each time and that test() gives the same result as access$4700 for a given WorkitemsBean.